The NMR screen's tabbed pages (one per list) seem to lose or duplicate their rows when a page's view is rebuilt while the page itself stays alive, for example after the tab is detached and reattached. Each page should show its own fixed rows again, no more and no fewer, every time its view returns.

The NMR section opens as tab 5, and its pages hold lists: hlist, clist, list and a RecyclerView. Probably each page builds its row data in onCreateView and appends it to a collection held by the fragment, so a second view creation either adds the rows again or starts from data that was already cleared. The pKa page seems to have the same pattern, which is why its test now also checks for 22 acids after a view rebuild. I will make row building idempotent, either by building the data once per fragment or by starting fresh each time the view is created, rather than relying on the fragment always being new.

The test needs a way to destroy and recreate only the view. Detaching and then attaching the fragment with commitNow does this. For each page I then check the adapter count against the expected rows: 8, 26, 16 and 24. A ListView reports this with getCount and a RecyclerView with getItemCount. The test should walk all four pages, because each one may build its rows separately.